Today a user without premium can tick or untick items of a premium challenge on the challenge screen, and the status is saved. That should not happen: the item should keep its status, the row should show it unchanged, and the paywall should open, as it already does elsewhere.

Right now onItemCheckChanged writes DONE or TODO through setChallengeStatus for any valid record id, posts itemChanged, and only then looks up the challenge view for payload.presetId. It never consults premium state, so premium challenges can be progressed without paying. CheckChallengeCoroutine already applies the rule I want, so I match its behaviour here rather than inventing a different one. I move the challenge lookup ahead of the write so I can test isPremium first. When premiumState.readFlag() is false and the challenge is premium, I skip the write, post itemChanged so the checkbox redraws with its stored status, and call analytics.openPaywall with "Challenge Done". A challenge that isn't found counts as premium, which is why I test isPremium != false and not == true.

Once past the gate, the existing early return on a null challenge stays after the write, so paid users see no change in behaviour. I still need to check that premiumState and analytics are available to this view model. A test should pin down three cases. Unpaid with a premium or missing challenge leaves the status unchanged and opens the paywall. Unpaid with a free challenge saves the status. Paid always saves it.